Cache-related code in the operation classes is cluttered. Every read of a cached index set needs an explicit cast and an @SuppressWarnings("unchecked"). Some variables are redundant, and many names are vague, like flag, re, obj and object. Clean this up so the code reads clearly, with no change in behaviour.

Today InsertOperation casts the result of getFromCache to Set<Object> under @SuppressWarnings("unchecked"). It also copies value into a local newId only to compare it with the autoincrement field and set it. BatchInsertOperation, BatchDeleteOperation, BatchSelectOperation and DeleteOperation repeat the same cast. MethodCacheProcessor casts request.getAnnotation results even though the class literal already fixes the type. My plan is for getFromCache to infer its return type at the call site, so each caller just assigns to the Set type it wants. The unchecked cast then lives in one place. The alternative is to keep a cast and suppression at every call site, which only spreads the noise further. getAnnotation probably needs a generic signature as well, and I still need to check that. getFromCache's definition and any other callers still need updating.

Elsewhere I drop the newId alias and the returnValue temporary in UpdateOperation. I also rename flag to allCached, re to future, obj to indexValue or param, and object to collection. A null cache entry still returns early, and the autoincrement value is still only written when it differs from the current id. Existing cache tests for insert, delete and batch operations should keep passing unchanged. Those cover index-set updates and the autoincrement write-back.